The navigation route classes, DishesFeedbackRoute among them, build their argument lists through local helpers, ChannelUtils.navArgument and ListUtils.listOf, instead of the standard AndroidX Navigation and Kotlin collection calls. Those helpers should be replaced with the library calls so every route builds its arguments the same standard way.

Right now getParams in DishesFeedbackRoute builds two NamedNavArgument entries with ChannelUtils.navArgument. The first is for tipsOrderId.key and the second for parentAction.key, and both use NavigationRoutes.RouteScreen20. It then wraps the array with ListUtils.listOf. Those helpers live in unrelated packages, channels and collections, which makes it unclear what they do. The standard equivalents are NamedNavArgumentKt.navArgument and CollectionsKt.listOf. I'll call those directly and keep the same keys, the same order and the same RouteScreen20 descriptor, so the returned list should be unchanged.

The same substitution has to go into the sibling routes. Single-argument routes replace SingleItemUtils.wrap with CollectionsKt.listOf. ReviewCommentRoute swaps CollectionUtils.sizeOrDefault for CollectionsKt.collectionSizeOrDefault. Two routes also build their keys with new StringArgument where they used an unclear glide call before. Once nothing uses the old helper imports, they can go. A test should check that getParams returns exactly two arguments, named by tipsOrderId and then parentAction.